When a TimerState GENERAL event arrives, the opening frame and the timer frame each take the event source and downcast it to TimerState before refreshing their buttons. Each listener already holds the state object, so the cast is redundant noise that callers must justify with comments. Button updates should read the known state object directly, with no change in which buttons end up enabled.

In OpeningFrame.actionPerformed, the branch only runs when e.getSource() == cc.timerState, and then it casts the source back to TimerState into a local ts. It needs a comment just to explain why the cast holds. Since identity was already checked, ts and cc.timerState are the same object. So I can call getSettingsAllowed, getAnalysisAllowed and getTimerFrameOpen on cc.timerState directly and drop both the local and the comment. Keeping an instanceof check instead would still leave a cast in place, and the field says the intent more plainly.

TimerFrame follows the same pattern inside its GENERAL branch. It casts e.getSource() and reads the start, stop, interim-save and interim-calcs permissions. There I use its timerState field. I should make sure that field refers to the same object as the event source, because the outer condition that guards the branch probably needs a look. While I'm there, I'll fix the stray double semicolon after addActionListener(af). A test should confirm that the button enabled states still follow each TimerState flag after a GENERAL event.